The main screen's banner ad code calls the ads library through short, opaque names: a request type `d_2`, a builder `e().a()`, and lifecycle calls `a`, `b`, `c`, `e` on the ad view. These names don't match the library's public API. That makes the code fragile against SDK updates and hard to read. The ad should be requested, loaded, paused, resumed and destroyed through the documented API, and tests should confirm it actually starts loading.

Right now `MainActivity` looks up `adView` and, only if the layout contains it, builds a request with `new com.google.android.gms.ads.e().a()` typed as `d_2` and passes it to `adView.a(...)`. `onDestroy` calls `adView.e()`, the pause path calls `adView.c()`, and `onResume` calls `adView.b()`. I can't tell reliably what each of these does from the names, and they are not the documented AdMob entry points. I'm replacing them with `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`, all under the existing null guards, so a layout without an ad view still works. Mapping each old call to the lifecycle method it sits in is the safest reading: pause goes in the pause path, resume in `onResume`, destroy in `onDestroy`.

The test changes too. It currently scrapes the "Ads" log tag for the app id and "Ad request loaded", which ties it to log text. I'll have it check through the public API instead: `MobileAds.getInitializationStatus()` should be non-null, and the activity's `AdView` should report `isLoading()` after startup. The `ShadowLog` import then goes away. The application's initialization code and any custom ads shim probably need a look as well.